Each banner class tags its tap overlay and its close button with the hard-coded view ids 2 and 1, and checks those same literals in onClick. That scatters magic numbers across many classes that all have to agree. Any clash with other view ids would then route clicks to the wrong handler. I want one shared definition of these ids for every banner type.

Right now VEBanner creates the transparent ImageView `im`, calls setId(2) on it, and relies on a comment to explain the meaning. Its onClick then compares v.getId() against 2 to call onClickBanner, collapsing the panel if it is expanded, and against 1 to call onClickCerrar. EBanner, Banner, E5Banner, OverlayBanner, InterstitialBanner and ORMMABanner repeat the same literals. CeltraBanner assigns 1 to its close button. The pairing only works because every class happens to use the same numbers.

I will replace the literals with named ids that these classes share. These are probably fields on BannerClass, called bBanner and cerrarID. Then the setter and the onClick comparison in every class refer to one source. The other subclasses, and wherever the shared close button is created, need the same change in the same step. Otherwise ids set with the literals would stop matching the named checks. The comparison order and branch logic stay as they are. A test should show that tapping `im` still calls onClickBanner, and collapses the panel only when it is expanded. It should also show that tapping the close view calls onClickCerrar.